The account management code, including the external account API, still gets its backend handlers, transaction managers and exceptions from the generic utils rdbms layer: HandlerFactory, RdbmsCoreException and the connection TransactionManager. The rest of the UDDI code is moving onto its own database layer, and keeping the account module on the old one leaves two ways of reaching the database. The account backends, including external-account lookup, login, create, update and delete, and import/export, should obtain backends, transactions and database errors from the UDDI database layer. Their behaviour and error codes must not change.

The private constructor of ExternalAccountApiImpl currently casts HandlerFactory.getInstance(AccountBackendApi.class.getName()) to DBAccountApi. It also pulls one shared TransactionManager from HandlerFactory.getDatabase(). Every public method wraps its internal call in that manager. The read paths call beginReadOnly and end. The write paths commit on success and roll back in finally when the ok flag is unset. Each of these paths catches RdbmsCoreException from the utils rdbms packages, logs it, and rethrows LocalizedAccountException 13001.

The reason for the work is that the account module should use the UDDI database layer in com.ixretia.uddi.database and stop depending on com.ixretia.utils.rdbms. DBAccountApiImpl is switching its base class from Handler to DatabaseApi. Once that happens, looking it up through HandlerFactory no longer fits, so the lookup has to go through the UDDI side too. That means ApiManager.getApiManager().getApiInstance(...) for the backend and ApiManager.getApiManager().getDatabase().getTransactionManager() for the transaction manager. TransactionManager and the core exception, DatabaseCoreException, also move to the same package.

I could keep HandlerFactory only for the lookup and switch just the exceptions, or wrap the old factory in a thin adapter. I am not doing either. Splitting would leave this class holding a transaction manager from one layer and a backend from another. That invites mismatched connections, and the same class would need imports from both layers. A straight swap keeps the structure of each method the same: same begin/end/commit/rollback order, same ok flag, same 13001 error and localized message. The only difference is where the objects come from and which checked exception is caught.

There is one thing to check about the catch clauses. Every catch of RdbmsCoreException becomes a catch of DatabaseCoreException, so the TransactionManager methods beginReadOnly, commit, rollback and end must declare DatabaseCoreException, or a subtype of it. Otherwise the compiler will reject unreachable catches, or an unchecked path will slip through. The internal methods, findAllAccountsInternal and the others, probably throw the new exception as well; I need to confirm that against the DBAccountApi signatures.

The log strings that say "RdbmsCoreException" stay as they are. The duplicateExternalUser path already logs "DatabaseCoreException", and that also stays. I am not renaming log text in this step.

Other code has to move at the same time. ImportImpl and ExportImpl need the same lookup and exception swap. AccountCoreApiImpl needs the backend lookup through ApiManager. DBAccountApiImpl needs to extend DatabaseApi and use ConnectionMonitor from the new package. Probably the handler configuration that maps AccountBackendApi to an implementation also needs registering with ApiManager, so that getApiInstance returns a DBAccountApi. Otherwise the cast in the constructor fails at startup.

A test should cover three things. First, constructing ExternalAccountApiImpl gives a DBAccountApi backend from ApiManager, and a DatabaseCoreException during the lookup becomes the LocalizedRuntimeException with ERROR_13000_InvalidInitializationInDB. Second, a DatabaseCoreException thrown from a read method's internal call, or from end(), surfaces as LocalizedAccountException 13001. Third, a failed write rolls back exactly once and never commits, while a successful write commits and skips the rollback.